Several methods in UrlBuilder build a value into a local variable that is returned on the very next line. Static analysis flags these redundant temporaries, and they add noise when reading the signing and URL-building code. They should be tidied up so each method returns its result directly. The URLs and signed parameter maps these methods produce must stay exactly the same.

Three methods in UrlBuilder follow the same pattern. Two of them assemble a URL with a StringBuilder into a local String s and then return s. One uses the "2.0." prefix for events, the other the "5.0." prefix for counts. The third stores the result of AppUtils.signParameters(options, this.siteKey) in a SortedMap sortedParameters and returns it. None of these variables is read again, logged or changed before the return, so they add nothing. The fix is to return the expression itself. That is a purely mechanical edit, and evaluation order and results stay the same.

I keep the StringBuilder chains as they are rather than rewriting them into string concatenation. Changing their form would risk a subtle difference in output and would make this refactor harder to review. CampaignFetcher has the same return-temporary pattern, and its URL is already built by concatenation, so I collapse its return the same way and leave its form alone. Existing tests, or a simple test asserting the exact URL strings and the signed map for fixed site IDs and keys, should pin down that the output is unchanged.